The bloodline integration tests carry internal job-tracking codes (J44 to J52) in their class comment and as prefixes on every test method name, such as j44BloodlinePassivesByNightDayFormAndFall. These codes mean nothing to anyone reading the test report or the source without the old job list, and they make the names longer without adding information. I want the test names and the class comment to describe only the behaviour being checked, so reports read cleanly and the tests stay meaningful after the numbering scheme is gone. Test behaviour must stay exactly the same.

BloodlineJobsTest covers bloodlines, their keys and diet, night hunts, abilities, accessories, mana, rukh and RPG stats, all driven through the launcher with Main.run and Main.runAll. Its Javadoc opens with "J44–J52:", and each of the nine test methods carries a matching prefix, from j44BloodlinePassivesByNightDayFormAndFall through j52RpgStatPointsBoughtAndSpentInCodex. Apart from the prefix, every method name already says what it checks: passives by night, day, form and fall; power and form keys; diet, blood drops and vials; and so on.

The prefixes are the only problem. They refer to an external job numbering, so a failing test in a report starts with a code the reader has to look up. They also tie the source to a list that may change or be dropped. The fix I have in mind is purely cosmetic: I remove the "J44–J52:" lead from the class comment and drop the jNN prefix from each method. The first remaining word then becomes lowercase so the names stay camelCase, for example bloodlinePassivesByNightDayFormAndFall and rpgStatPointsBoughtAndSpentInCodex.

I could keep the numbers somewhere, for instance in @DisplayName or in a comment on each test. I don't think that is worth it. The request is to get rid of the codes, and keeping them in annotations would only move the noise elsewhere. I also won't rename the class, since "Jobs" there reads as a general word and not as a code.

The test bodies stay exactly as they are: scene indices 0 to 8, the commands sent, and the Portuguese message assertions. JUnit finds tests by the @Test annotation, not by name, so removing the prefixes changes neither which tests run nor their order in a meaningful way. One thing I need to check is whether anything refers to these methods by name, such as a build filter, a CI include pattern, a docs page, or another test file. That probably lives in the other files being changed. Sibling test classes likely use the same jNN convention, so I'll look at them too and apply the same cleanup to keep naming consistent across the suite.

The stripped names must not collide with each other or with helpers in the class. They are all distinct, and none match existing helpers like scene, arm, summon or amp, so there is no clash. I also have to lowercase the first letter correctly in each case, because "Rpg" becomes "rpg" and "Bloodline" becomes "bloodline".

No new test is needed, since this is a rename. The check is that the suite still compiles and still reports the same nine tests passing, now under descriptive names. Running it also confirms that no external reference to the old names has been left broken.